The Compose map fragment base class no longer builds against the current APIs of its collaborators. It calls the map fragment, the geo service, the user-location view model, the zoom interactor and the observeLiveData helper by names and signatures that no longer exist. The non-Compose ConfigAwareMapFragment has the same breakage. The Compose variant should compile again and keep doing what it did: request the map once, deliver only the newest reverse-geocoded address, refresh the user's location on demand, and react to the first location fix.

Today ConfigAwareMapFragmentCompose checks for an existing map with mapFragment?.getMap() and requests addresses through geoService.reverseGeocode. It observes the location with observeLiveData(this, userLocationViewModel.getLocationData(), ...). It refreshes through refreshLocation() and calls zoomInteractor.isZoomedOut() when the camera goes idle. The collaborators have probably moved to Kotlin-style members: map and locationData are now properties, and isZoomedOut is a property rather than a function. The geocoding entry point is now reverseGeocodeLatLng, and the location refresh is now fetchLastLocation. The observeLiveData helper seems to be an extension on the fragment now, so it no longer takes an explicit owner argument. I still need to confirm its lifecycle owner is the right one for a call from onViewCreated.

I am aligning call sites, not changing behaviour. The null check still gates getMapAsync, so a missing TCMapFragment still means no map request. The addressDisposable is still disposed before each new request, so an older address cannot overwrite a newer one. I use fetchLastLocation to match what ConfigAwareMapFragment now calls, instead of picking a separate name in each base class. The bare zoomInteractor.isZoomedOut read discards its value, as the old call did. Whether that read has any side effect is worth a look, but it is out of scope here.

Other subclasses and callers of these renamed members probably need the same updates. A test should check that getMapAsync is called only when map is null. It should also check that a second address request cancels the first, and that refreshUserLocation reaches fetchLastLocation.